Each Robolectric test class (geofence, GPS, speed, settings, landing, server connection and others) repeats the same runner annotations, the same host and broker fields, and the same setup and teardown that start and close them. This copy-pasted boilerplate is tedious and easy to get wrong when a new test is added. Tests should get this shared app-and-broker setup in one place.

Right now GeofenceTest, like its siblings, carries @RunWith(RobolectricTestRunner.class) and @Config(application = AppHost.HostedApp.class), private AppHost host and Broker broker fields, a @Before that builds new AppHost(false) and new Broker(AppHost.IMEI), and an @After that closes both. I will pull all of that into one abstract base class. It will have protected fields, so subclasses keep using host and broker unchanged. GeofenceTest then just extends it and drops the annotations and the JUnit lifecycle imports it no longer needs.

The base lifecycle methods need distinct names. If I named them setUp or tearDown, a subclass with its own @Before or @After of the same name would override them and silently skip starting or closing the host. JUnit 4 runs the superclass @Before methods first and its @After methods last. So SettingsTest can keep a setUp that reads host.app, and LandingTest can keep a tearDown that stops its HTTP server before the host and broker are closed. The existing tests themselves will show whether the shared setup still runs.